The attack-animation timer procedures for the three Scratazon entities (blue, pink and leader) reset their synced attack-animation counter using a redundant integer cast around a plain literal zero. The same needless casts appear in other mod procedures that read or write synced entity data. The reset code should state its values plainly, with no change in behaviour, so these procedures are easier to read and match the cleanup going on across the mod's procedure classes.

In ScratazonsAttackTimerProcedure, each of the three branches, for ScratazonBlueEntity, ScratazonPinkEntity and ScratazonLeaderEntity, either increments its own class's DATA_michaelmod_ScratazonAttackAnim counter or, in the else branch, sets it back with `(int) (0)`. The literal is already an int, so the cast adds nothing. The type the accessor expects is an integer, since the increment path is cast to int. The reset path then boxes the same value either way. This is purely noise that makes the reset look as if a conversion were happening.

I'm dropping the cast only on the reset writes and passing a bare 0. I'm leaving the increment expressions alone. There the `(int)` wraps the result of adding 1 to the value read from m_135370_, and I'd rather not change that expression while I'm only tidying literals. The comparison conditions stay exactly as they are, so the reset still fires in the same cases. The same kind of cleanup applies elsewhere: bare literals for the Gustavo, LuxyHugs, MegaRoller, Alborto, PineyWolf and Scratazon setters in the attack-animation procedure, the JobApplicant and Sdkfz234 timers, and removing casts on m_135370_ reads in the condition procedures. The other procedures in the mod should probably get a look for the same pattern.

There are no edge cases, because a literal 0 and a cast 0 compile to the same constant. A test only needs to show that each Scratazon type's counter still goes back to zero through the else branch and still counts up in the other branch.